The view-binding classes look up their child views through a helper whose name, b_2.r, says nothing about what it does. Anyone reading a binding cannot tell how views are found without opening the helper. The lookup helper should have a descriptive name so binding code reads clearly on sight.

ActivityLocationPinpointBinding imports app.util.b_2 and calls b_2.r(rootView, id) for both required views, fragment_location_pinpoint and toolbar. A null result breaks out of the missingId block, which leads to the error path for the missing ID. The behaviour is fine, but the name b_2.r gives no hint of its job. The same call appears in many other bindings: campaign, voucher list, the location pinpoint fragment and probably others.

I'll rename the helper class to AppUtils and the method to findViewByIdRecursive. That name describes a recursive search for a view by ID under rootView. I'm renaming rather than adding a wrapper, so there is one name and not two. Every caller has to switch its import and its calls in the same change, or the build breaks. I still need to check that nothing else references b_2.

The arguments, the casts, the null checks and the missingId control flow stay exactly as they are. Any test should confirm that bind still returns the views when they are present and still fails on a missing toolbar or fragment container.